When the wristband charge fails because of a Gantner or communication error, the payment is not clearly refused. The error is only printed and the method returns false. A card failure should stop the payment and be reported, so a bill is not paid without the wristband being charged.

Right now `naplata` catches `GatException` and `CommunicationException`, calls `printStackTrace`, and falls through to `return false` after the `finally` closes the Gantner connection. A false return from a pre-payment listener probably reads as "nothing changed", not "stop". So the payment path may go on, even though the debt may not have been written and the details were never saved. Returning false cannot signal a refusal. The simplest route that fits the plugin contract is to wrap the exception in a `PluginException` and rethrow it, so the caller refuses the payment. The `finally` block still closes the connection on every path. The trailing `return false` becomes unreachable, so it goes. I also need to update the method's doc comment.

How the UI reacts to the exception is outside this method. Judging from the test expectations, the action probably shows "Naplata narukvicom je prekinuta." and leaves the bill unpaid, but that handling still needs a look. Tests should pin down two things. First, calling `consumeEvent` after the emulator is closed throws `PluginException`. Second, a failed charge through the UI action does not add a payment and keeps the bill's items unchanged.